The generated binding classes, including the feedback screen's binding, use short, opaque method names (A, h0, j0, B0, and a TextViewBindingAdapter.A call) where the data-binding runtime has well-known lifecycle methods. Readers cannot tell which method runs the bindings, which reports pending work and which forces a full rebind. The comments depend on the same cryptic names. Every binding class should use the standard data-binding names consistently, so the code reads clearly and each override visibly matches the runtime contract.

In this binding, the constructor creates the click handlers and then calls j0. That sets mDirtyFlags to 0x10, which every mask in A includes. It also calls j0 on the included toolbar, then B0 to schedule a pass. A copies and clears the flags under the lock, then applies them, pushing complaintContent into etContent through TextViewBindingAdapter.A when the 0x16 mask matches. h0 reports pending work when the local flags are nonzero or when toolbar.h0 is true. The view-model setter ORs in 0x4, notifies property 3 and calls super.B0. None of these names says what the method does, so I map them to their roles: A is executeBindings, h0 is hasPendingBindings, j0 is invalidateAll, B0 is requestRebind, and the adapter call is setText.

The renaming has to be applied everywhere together. The base binding types, the toolbar's included binding, the medal and list item bindings and the adapter class all share these names. Renaming one file alone would break its overrides, which carry @Override and so would fail to compile. The other bindings also need setRootTag, onFieldChange and setVariable in place of their current names. I make executeBindings and onFieldChange protected, because these overrides would not compile as protected if any code calls them from outside. Whether anything does still needs a look.

The flag logic and masks stay exactly as they are, and I update the comments that mention j0 and A. A test should check three things. hasPendingBindings is true right after construction, and also whenever only the toolbar has pending work. invalidateAll resets the flags to 0x10 and asks the toolbar to rebind. Setting the view model and executing pushes complaintContent into etContent.